QobuzUiManager still gets the device serial for its cached country code through ControllerManager, while the rest of the app talks to the SDK through the PlayFiController singleton. It should use the same controller entry point so it keeps building and behaving like the rest of the app.

Today getCountryCode lazily fills the static countryCode from ControllerManager.getInstance().getDeviceSerial() each time it finds the field null, and returns the cached value after that. The surrounding app is moving its SDK calls onto PlayFiController.getInstance(), with the zone and group methods renamed to match. This class is one of the places still tied to the older ControllerManager entry point, so it needs to move too. I only swap the import and the call for PlayFiController.getInstance().getDeviceSerial(), which I expect to return the same serial. I am not adding a wrapper or a compatibility shim, because the other call sites go straight to PlayFiController.

The caching logic stays the same. Because of the null check, a null serial is not cached and the lookup runs again on the next call. The DeviceGroup import is still used and stays. Other users of ControllerManager probably need the same change, and I still need to look for them across the project. A test should check that the first call to getCountryCode returns what PlayFiController reports. It should also check that later calls return the cached value without asking the controller again.